Our activities still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). The casts are redundant now and just add noise, and the IDE flags them. Please remove them across the activities without changing how any screen behaves.

In CropsActivity, onCreate fetches the title TextView with an explicit cast, and initAdapter does the same for the RecyclerView. The same pattern shows up in CaseDetailActivity, CropPartActivity, CommentEditActivity, SearchActivity, PictureSelectUpActivity and CommentListActivity. Each cast duplicates the type of the variable it is assigned to. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing. That needs a quick check of the compile SDK and support library before I start.

I only drop the cast where the result goes straight into a variable or field of the matching type. Calls used inline, such as findViewById(...).setVisibility or setOnClickListener, already have no cast and need nothing. Other casts, like the one on getSerializableExtra for CropBean, are a different case and I leave them alone. Since this is a type-only cleanup, a successful compile plus opening each screen once is enough verification. No behaviour changes, so no new tests are needed.